Serializing an SPU info response to JSON fails when its indicatorList contains a null entry, because building the JSON primitive from null throws. Null entries should be written as JSON null so the whole object still serializes and the list keeps its length and order.

When indicatorList is non-null, the serialization method loops over it and wraps each String in a new JsonPrimitive before adding it to a JsonArray. Gson's JsonPrimitive constructor rejects a null argument, so a single null element in the list makes the whole serialization throw. A null list is already skipped by the surrounding check; only null elements inside it are unhandled.

I want each element mapped so that null becomes JsonNull.INSTANCE and non-null strings stay as JsonPrimitive, which means importing JsonNull. I could filter nulls out instead, but that changes the array's length and shifts positions. Emitting JSON null keeps a one-to-one match with the Java list. A test should serialize a list like "a", null, "b" and assert that the output array holds a string, a JSON null and a string, in that order, with no exception. Other list fields in this class or in sibling response classes probably use the same pattern and are worth a look.